The settings screen fragment gets its services and its click subject through imports whose names, such as `i.a.f.a_2` and `j.r.b_2`, and calls such as `a_2.a(...)` and `b_2.P()`, do not say what they are. That makes the fragment hard to read and hard to maintain. Neighbouring screens are moving to plain, named Koin and RxJava types. This fragment should do the same and refer to the dependency lookup and the subject by their real library names. Settings behaviour must not change: biometric toggling, language, market, location and branch display should all work exactly as they do now.

Right now the fragment reaches its collaborators through one static call, `a_2.a(SomeClass.class)`. It uses that call for `PreferencesStore`, `SessionViewModel`, `PermissionHelper`, `BranchInformationController`, `ContractorAssistController` and `LocationHelper`. The public `clickSubject` field is typed as `b_2<Object>` and is built in `onCreate` with `b_2.P()`. What these names stand for is unclear from the names alone. By how they are used, they are probably a Koin-style service lookup and an RxJava 1 publish subject. The other files being migrated alongside this one make the same substitution: `a_2` becomes `KoinJavaComponent`, and `j.k_2` and `j.r.b_2` become `rx.Subscription` and `rx.subjects.PublishSubject`.

I want a direct, one-for-one swap. Each lookup becomes `KoinJavaComponent.get(X.class)`, the field becomes `PublishSubject<Object>`, and the factory becomes `PublishSubject.create()`. I could switch to `KoinJavaComponent.inject`, which returns a lazy holder, or move the lookups into constructor injection. Either would change when objects are resolved, and this change is only about naming. Calling `get` at the same points keeps the same resolution timing. The `onCreate` fields stay eager. The lookups inside the biometric switch listener, `setBranchName`, `changeBranch`, the language callback and the location block still resolve each time they run.

The biometric listener needs care because its logic is conditional. It always stores the checked state through `setIsBiometricEnabled`. It calls `clearBiometricData` only when the switch is off and `getSavedCredentials()` on `SessionViewModel` is non-empty. I keep those conditions exactly as they are and change only the receiver expressions. The same goes for the location block, which asks `PermissionHelper` about `ACCESS_COARSE_LOCATION`, and for `setBranchName`, which still falls back to `R.string.no_branch_selected` when `hasSavedBranch()` is false.

`clickSubject` is public, so its type is part of what other classes see. Anything that subscribes to it, or assigns it, and still names `b_2` will stop compiling once the field is a `PublishSubject`. I still need to look for such callers and make sure they move to the same type. The Koin modules also need a look: they should register every class the fragment asks for. `get` fails at runtime on a missing definition, and the current lookup probably does too, but it is worth confirming. The host activity must still implement `MessageCallback`, because that cast is untouched.

Beyond this fragment, `OnboardActivity`, `ContractorAssistDebugFragment` and `ProductSearchViewHolder` get the same renames. Some of them also move resource references to `R`. I keep this file to the DI and Rx names only and leave its resource usage alone.

A test should pin down the observable behaviour rather than the imports. Turning the switch on should store `true` and never clear biometric data. Turning it off with saved credentials should store `false` and clear the data. Turning it off with no saved credentials should store `false` without clearing. The language callback should store the chosen code together with the current market. The branch label should show the saved display name, or the fallback string when no branch is saved. `clickSubject` should deliver emissions to a subscriber attached after `onCreate`. Compiling the callers of `clickSubject` against the new field type is itself part of the check.